The view-binding classes, starting with EditContainer's, reach their view lookups through an import named `i0.b.f` and calls like `f.d(...)` and `f.c(...)`. Those names say nothing about what they do, and every binding class repeats them. This makes the binding code hard to read and review. It should use the ordinary, readable ButterKnife helpers for finding a required view and casting it. Every binding class should be consistent, and click wiring and field assignment must behave exactly as before.

Right now EditContainer_ViewBinding imports `i0.b.f` and looks up each click target with `f.d(source, id, "method '...'")`. That covers ivCover, ivVoiceSwitcher, ivInitState and ivAddSource. Each call hangs a ClickListenerBase on the returned view, and the listener runs its action through a guard. The calls take a root view, an id and a description string, and they return a View. That matches the shape of ButterKnife's `Utils.findRequiredView`. In the other binding classes `f.c(view, id, desc, Class)` matches `Utils.castView`. The `i0.b.f` name is opaque, and I see no reason to keep it when the project already depends on ButterKnife (`butterknife.Unbinder` is imported alongside it).

I'm going to swap the import for `butterknife.internal.Utils` and rewrite each call site. I'm not adding a local wrapper with a nicer name. A wrapper would be one more indirection to maintain, while the ButterKnife helper is what readers of binding code expect. The arguments stay exactly as they are: same ids, same description strings like "method 'forwardAlbum'", same listener bodies. ivInitState and ivAddSource both bind to forwardAlbum, and they keep doing so. Nothing about the guards or conditions changes.

The same rename has to land in every binding class at once. That includes MediaVolumeFragment, FullScreenCoinDialog (which also uses the cast helper for its fields), MainNoticeFragment, PersonalCollectActivity, GuideActivity and others. Otherwise the old import would linger. I still need to check that `butterknife.internal.Utils` is on the classpath and that its signatures match. A useful test would inflate the edit container layout, build the binding, and check that each id gets a listener. It should also check that a missing required view throws with the description text in the message.